The generated view-binding classes in the course module, and the live module's equivalents, do not look up their views through the module's own Android resource ids. They go through separate resource holder classes instead. Those references are not consistent: some files use a lowercase `id` member and others a capitalised `Id`. As a result, it is unclear whether the bindings compile and whether they resolve the same ids the layouts declare. Each binding, including the one for the excellent-course list item, should find its views by the ids its module's layouts define, so that binding works reliably when an item is inflated.

Right now `ExcellentCourseItem_ViewBinding` fills eighteen fields in its constructor. Each one calls `Utils.findRequiredViewAsType` with an id taken from `CourseResources.id`, such as `CourseResources.id.imv_column_icon` or `CourseResources.id.ll_study_container`. It imports `com.sollevia.course.CourseResources` and nothing else from the module. The sibling bindings have the same shape. `BookRankingItem_ViewBinding` and `NewYouthListItem_ViewBinding` reach through `CourseResources.Id`, with a capital I. `ItemShoppingCourse_ViewBinding` in the live module uses `LiveResources.id`. So the bindings don't even agree on the name of the nested class they depend on.

That disagreement is the core of the problem. Both spellings can only be real members of `CourseResources` if it declares two nested classes whose names differ only in case, so some of these files probably don't compile as they stand. Even where one does compile, the holder class sits between the binding and the ids that the layouts actually produce. Unless it mirrors the generated ids exactly, a lookup could resolve to the wrong value. Then `findRequiredViewAsType` would throw at bind time, naming the field, even though the view exists in the layout. What the bindings need is the module's generated `R`, because the layout XML and the resource compiler keep that class in sync.

I could instead normalise the spelling inside `CourseResources` or add aliases for both `id` and `Id`. That would keep the extra layer and leave two sources of truth to drift apart again. Pointing every binding at `com.sollevia.course.R`, or at `com.sollevia.live.R` in the live module, removes the indirection completely. It also matches what these binding classes conventionally reference. So in this file I'll import `com.sollevia.course.R`, drop the `CourseResources` import, and switch each lookup to `R.id.<same name>`.

Everything else in each lookup stays as it is: the resource names, the field names, the error-message strings such as "field 'tvTitle'", and the requested view types (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`). One thing does need checking. Every name referenced here, including the numbered `tv_excellent_course_tag_1` through `_3`, must exist as an id in the course module's layouts. Otherwise the switch to `R` turns a questionable lookup into a compile error. That is actually a better way to fail than a runtime throw. I also need to confirm that `R` isn't already imported or shadowed in this file and its siblings. And if the live module's binding shares ids like `tv_title` with course layouts, it has to pick them up from the live module's `R`.

The same substitution has to happen in the other bindings: `BookRankingItem`, `NewYouthListItem`, `ExcellentCourseReadBookItem`, and `ItemShoppingCourse` in the live module. It probably applies to further generated bindings that use these holder classes too. Once nothing references `CourseResources` or `LiveResources` any more, it's worth asking whether those classes still have any callers. That question is separate, though, and I won't delete anything here without checking.

For testing, the useful check is to inflate the real excellent-course item layout and construct the binding against it. Every one of the eighteen fields should come back non-null and of the declared type, with no exception from `findRequiredViewAsType`. A similar inflate-and-bind check for each sibling binding, for example that `viewSpace` is bound as a plain View in `NewYouthListItem`, would pin down that the ids line up across the modules.